The setting screen fills each list item's start icon from a shared holder object, but it refers to them by numbered, meaningless names such as lambda3, lambda4 and lambda11. Nobody reading the screen can tell which icon goes with which row without opening the holder and counting, and adding or reordering entries makes the numbers misleading. I want the shared composables to have descriptive names tied to their purpose (premium, backup, switch input, last keyboard, clipboard monitor, contact us, plus the dividers and headers), with the screen using those names. The screen's look and behaviour must stay exactly as it is.

Right now SettingView builds its rows with ListItem and SwitchItem, and each row's startIcon is a plain @Composable () -> Unit taken from ComposableSingletonsSettingScreenKt. The entries are numbered lambda1 through lambda11. Some are lazy-item content with a LazyItemScope receiver: three identical faint dividers with alpha 0.2f, and the "General" and "Keyboard" headers. The rest are single Icon calls, for example LocalGroceryStore for premium, BackupTable for backup and Email for contact. The numbers say nothing, so it is easy to wire the wrong icon to a row and hard to notice when it happens.

The fix is a pure rename. I rename the object to SettingScreenComposables and give every member a name after its role: generalDivider, generalHeader, premiumIcon, backupIcon, keyboardDivider, keyboardHeader, switchInputIcon, lastKeyboardIcon, clipboardDivider, monitorClipboardIcon and contactUsIcon. The code also invites a second idea, which is to fold the three identical dividers into one value. I leave them separate. The holder's own comment says they are separate instances so that editing one leaves the others unchanged, and merging them would change structure, not just naming. I also keep the lambdas as stable vals and do not inline them at the call sites, so each composable is still created once and not rebuilt on every recomposition.

At the call sites I swap each reference for its new name and leave titles, subtitles, checked state and onEvent handlers alone. I need to be careful with the mapping. lambda7 is the Language icon and belongs to enable_switch_input_key. lambda8 is KeyboardAlt and belongs to enable_last_keyboard. lambda10 is Radar and belongs to the clipboard monitor row. The comment that pointed at lambda1 must now point at generalDivider. The divider and header entries are probably used elsewhere in this file as lazy-list item content, and those references need updating too. I should also search the project for any remaining ComposableSingletonsSettingScreenKt references, or the build will fail.

Since behaviour should not change, a test only needs to confirm that the screen still compiles. If a screenshot or UI test for SettingView exists, it should pin that each row shows the same icon as before and that the three dividers still render at the same faint opacity.